Adverts are blocked on exactly the wrong screens. ActivityAdPolicy passes the banner-width check to AdConditionSet, where a true condition blocks. That check is true on screens wide enough for a banner, so wide screens lose their adverts and narrow ones are allowed them. It should block only when the smallest screen width is below a standard banner.

DisplayUtils also offers several names for the same thing: three dp-to-pixel conversions, two large-screen checks and two text-width measurers. Callers should settle on one name for each, so the class stops growing further aliases.

Today canShowAds returns true when smallestScreenWidthDp is at least BANNER_WIDTH_DP. The class comment calls suppressesAds and canShowAds ad conditions. It says AdConditionSet treats a true condition as blocking, and that ActivityAdPolicy blocks when canShowAds is false. But ActivityAdPolicy returns this value directly as its condition, so those two statements conflict. Taken at face value, wide screens are blocked and narrow screens, which have no room for a banner, are not. The fix is to make the function true exactly when the screen is too narrow: smallestScreenWidthDp less than BANNER_WIDTH_DP. Its doc and the shared comment must then say plainly that a true result blocks adverts.

I could instead negate the value inside ActivityAdPolicy. But the comment block says AdConditionSet treats a true condition as blocking, and suppressesAds already follows that rule. Flipping the helper keeps the two consistent. The name canShowAds now reads backwards to its result, so ActivityAdPolicy and any other caller still need a look to confirm they feed it straight in as a blocking condition and do not negate it a second time. On the boundary, a screen whose smallest width equals BANNER_WIDTH_DP gets adverts, which it does not now. Only the direction of the check changes.

For the aliases, dpToPixels and dipToPixels only forward to dpToPx, so rounding stays the same once callers switch. PositionalScrollView, PriceStrikeThroughView, MobileSiteFilterFragment and the airline, airport and stops filter items, along with SectionListCellView, all move to dpToPx. isLargeScreen has the same body as the large-screen check just above it, so its callers switch to that method. measureText(String) gives way to measureTextWidth. That method takes a CharSequence and measures the whole range, which for a String should give the same width, though it is worth checking that no caller relies on the old form. The same tidy-up happens in AppSettings and LocaleSettings. IndicativePriceLayout, for example, moves to AppSettings.getCurrency.

Tests should pin canShowAds to true for a smallest width one below BANNER_WIDTH_DP, and false at exactly BANNER_WIDTH_DP and above it. They should also check that ActivityAdPolicy blocks adverts on a narrow configuration and allows them on a wide one. A dpToPx check at a fractional density should confirm it still rounds to the nearest pixel.